When someone joins a group through an invite link, the app opens the joined channel inside the invite flow. Long-pressing a message there brings up the message sheet with a Report option, but picking Report does nothing, because the invite flow has no report screen to go to. Reporting should work the same way whether the channel was reached from the main app or through an invite link. Picking Report should open the message's report screen.

InviteActivity sets up its own NavHost with two destinations. "invite" shows the code and a spinner while joining. "channel/{channelId}" hosts ChannelScreen once `session.joined` is set. ChannelScreen gets this navController, so its message sheet's Report action probably navigates to a "report/{messageId}" route. The invite graph has no such route, so the action has nowhere to go. The fix is to add that destination to the invite graph, pass the message id from the argument to `app.report.ReportScreen`, and update the class comment.

I could send the user back to MainActivity to report instead. That would lose the user's place, and the invite flow already embeds ChannelScreen directly. Adding the one route keeps it consistent with that. The route string has to match exactly what ChannelScreen uses. The argument is non-null here in the same way `channelId` already is.

In PeopleTest, `inviteLinkJoinsTheGroupAndOpensIt` already drives InviteActivity to "Welcome". I'll extend it to find the semantics node that has "Welcome" and an OnLongClick action, and invoke that action. Then it waits for "Report", clicks it, and waits for "Tell us what happened". The `until` and `open` helpers are typed to MainActivity, so I'll widen them to android.app.Activity, since they only need `layOut`, `screenTexts` and `click`. Those extensions are probably defined on Activity already, but I'll check. The test comment gets a line saying Report opens its report screen. If no report is shown, `settle` should fail the test.